The Classification model is being turned into Kotlin, with its getters exposed as properties. Callers such as ClassifyHandler still call getValueAsString(), and they need to read the value the idiomatic Kotlin way so the code keeps compiling against the new model.

In getFrom, ClassifyHandler now picks a ClassifySource with a when over classification.getValueAsString(). It matches "seance"/"session", "current_lang", "screen" and others to the first source of the matching type. It then logs "No source found for ..." through Timber and returns null when nothing matches. The classification implementations, such as EventModelClassification, ObjectClassify and YAxis, are moving from overridden getter functions to overridden properties: valueAsString, valueId, classificationSymbolicName and so on. Once the interface declares valueAsString as a property, the explicit getValueAsString() call style has to follow at every Kotlin call site.

The fix is just to read classification.valueAsString, both in the when subject and in the log message. The matching logic, the null fallback and the log text stay the same. Other call sites need the same edit, for example in WizardUtils, EventModelActionsUseCaseProvider and StructuredTableViewType. It's worth a search for any remaining getValueAsString() uses, probably including Java callers, which would still see getValueAsString(). A test should check that each known value still resolves to the right source type. It should also check that an unknown or null value still returns null.